The tab pages don't agree on one callback type. The category page and the profile page implement DataLoadCallback, while the home page implements NewMenuListener. The new tab frame only triggers data loading for pages of a single shared type. So the category page never loads its data when its tab is shown.

FrgFenlei implements DataLoadCallback from com.landetia.newMenu, and FrgShouye implements NewMenuListener. The new SlidingFragment loads data each time a page is shown, but only for pages that are an ICallback, which declares dataLoad_ICallback(). Unless FrgFenlei implements that interface, switching to its tab never refreshes it. I'm moving every tab page onto ICallback rather than making SlidingFragment check several interfaces. One type keeps the frame simple, and FrgWode and FrgShouye are being moved the same way.

Two things still need a look. FrgFenlei's existing load method has to become dataLoad_ICallback, and any remaining uses of DataLoadCallback need to be found before it goes away. I'm also switching the SecondCategoryAdapter import to the adapter2 package, which I should confirm exists with a matching constructor.

A test should check that selecting the category tab through goWhere calls dataLoad_ICallback on FrgFenlei, and calls it again when the tab is reselected after another tab.